When the home screen is recreated, for example after a configuration change, it can end up holding two home fragments. The visible one may also never get filled with the user's data, such as the nickname. After recreation there should be exactly one home fragment, and it should show the user's data.

Today initFragment in HomeActivity makes a new HomeFragment whenever the homeFragment field is null. After recreation the field is always null on the new activity instance. Meanwhile the fragment manager has already restored the old fragment under the tag "STATIC_FRAGMENT". So a second one probably gets added, and the field points at an instance that may not be the one the user sees, so data lands in the wrong place. The fix is to look up the restored fragment by that tag before falling back to creating a new one. I prefer this over checking savedInstanceState, because the tag lookup reflects what the manager actually holds.

The rest of initFragment probably still needs a look to confirm it only adds when the fragment isn't already attached, as the doc comment says. The test should build and set up the activity, wait until its home fragment is resumed, and then recreate it. It should assert that exactly one HomeFragment is among the fragment manager's fragments. Finally, it should await the nickname "小鹿" showing in the new activity's homeFragment.nicknameView.